The response listener that fills the minority spinner on the renewal form reads as if it were about administrative blocks. Its local names are `blocknamearray`, `blockadapter`, `blockName` and `block`, and its JSON rows are `obj`, even though everything it handles is minority data. Anyone maintaining this code has to translate those names in their head, and that makes bugs easier to miss. The local names should describe what they actually hold, matching the cleanup in the sibling listeners. The spinner's contents, the preselection and all other behaviour must stay exactly as they are.

Today the listener walks `listData`, trims each row's `code` and `name`, and appends a `BlockEntry` to `renewalForm.minorityList`. It copies the names in list order into an array and builds a `SpinnerAdapter` with `selectLabel`. When `selectedCode` is non-empty, it finds the name for the matching trimmed code and selects the first index whose trimmed name equals it, falling back to 0. The logic is fine. The trouble is that the locals are named after blocks, which probably comes from copy-pasting a block-list listener. The other listeners are getting the same treatment, with `obj` becoming `item` and loop variables taking their domain nouns.

I'll rename only locals. `obj` becomes `item`, `blocknamearray` becomes `minorityNames`, `blockadapter` becomes `minorityAdapter`, `blockName` becomes `minorityName`, and the loop variable becomes `minority`. I'll update the comment that mentions `blockName` to match. I could also rename `BlockEntry` and its `blockCode` and `blockName` fields, or `minorityList`. But those are shared types and fields, and renaming them here would ripple into other files. So I'm leaving them alone, and whether a wider rename is worth it still needs a look separately.

Behaviour has to be identical, including the quirks. `selectedCode` is compared untrimmed against the trimmed codes. With no match the name stays "", so index 0 is chosen unless some name trims to "". The index loop still bounds on `stream().count()`. I'm not touching any of that. A test should feed a fixed `listData` and pin the spinner's entries and order. It should also pin the selected position for a matching code, an unknown code and an empty `selectedCode`, and check that results before and after the rename are the same.